In the health tips lists, if loading more articles at the bottom fails (say, the network drops), that page is skipped for good. Pulling up again asks for the next page. A failed bottom load should be retried for the same page on the next scroll, so no articles go missing.

The scroll listener bumps pageNum before it calls download(pageNum, 1012). The comment already admits that an empty or failed page leaves the counter advanced. In onDownLoadError the code only logs and stops the refresh spinner, so after a failure the next scroll to the end asks for pageNum + 1, and the failed page's articles never appear. I'll keep the increment-before-request shape and undo it only on error, when refreshType is 1012. I set the fragment's field from the callback's own pageNum parameter minus one, qualified with the outer class because the names are the same. Tying the rollback to the page that failed, rather than decrementing the field, keeps it correct even if the field has moved since. Empty pages keep advancing as before. Pull-to-refresh errors leave pageNum alone.

The same listener and callback pattern exists in the Bp, Hrp and Sleep fragments, so each gets the identical rollback, and Hrp and Sleep get the comment update. A test should open a list with more rows than one page holds, make the cloud unreachable, and scroll to the end. The count should not change. Then it restores reachability, scrolls again, and checks that the remaining rows arrive.